ResourceProvider2 builds its US and Canada resources by calling a catch-all factory with bare case numbers and casting the untyped result. That hides which country gets what and fails only when first used. Each country's resources should come from a clearly named, typed source.

Today the lazy `us` and `canada` properties each call `ConfigFactory(n).invoke()`, with 2 for the US and 3 for Canada, and cast the result to `CountrySpecificResources`. The number is the only thing tying a case to a country. If a case index is wrong or its return type shifts, the compiler never notices, and the failure is a cast error on first access to that country's resources. I want one call per country that returns `CountrySpecificResources` directly, so the types line up at compile time and the names say which country is meant. That means a small factory, `CountryResourcesFactory`, with `us()` and `canada()`. It holds what cases 2 and 3 built, probably moved over from `ConfigFactory`, since I can't reuse that class without keeping the index and cast.

Laziness stays as it is, so each set is still built once, on first request. The fallback in the accessor is untouched: a missing or non-Canada country still gets the US set. The class comment should still say where the 2 and 3 cases live. Any other callers of those `ConfigFactory` cases need a look before that code is trimmed. A test should check that each of `us()` and `canada()` returns the right country's texts, icons and addresses. It should also check that the provider gives the Canada set for Canada and the US set for null or any other country.